Our view models get the signed-in user from several unrelated holders, each with its own accessor: a callback subscription, an sso repository, a user-status call, and a cast to a fixture state provider. They should all read and observe the stored user through UserUseCase, so there is one source for user data.

Today UserUseCase keeps its UserDataStoreRepository in a private field. Callers can only reach it through getUser, which first logs out if refreshTokenUseCase reports an invalid session, or through observeUser and saveUser. The view models instead take a ResourceHolder or similar holder. So WidgetViewModel, SessionViewModel, UserFavouritesViewModel and CircuitLocationViewModel each fetch the user in their own way, and CircuitLocationViewModel even casts to FixtureStateProvider. I am making the repository a public property called repository, so callers can take UserUseCase and reach the store directly. Reading through repository.getUser skips the session check that UserUseCase.getUser does. I still need to decide whether each call site should go through the use case instead.

Every consumer needs its constructor type and imports changed to UserUseCase, and its calls moved to repository.getUser or repository.observeUser. The comments that mention allCollectors and uiFixtureListState should now refer to the user flow. Tests should check three things. The SwitchingAction and login-required effects should carry the user from the store. loadContent should refetch widgets on each observeUser emission. Stopping the collector scope should cancel that user collector.